In SliderImage, the method that builds each slide creates a HomeSliderView but stores it in a local variable named textSliderView. The name suggests a different slider type and misleads readers. Rename the variable to match its real type, with no change in behaviour.

The method builds a bundle holding the slide's title and the SliderItem, then creates a HomeSliderView. It sets the description, image URL, Fit scale type, click listener and bundle, and passes the view to mSliderView.addSlider. The local variable is called textSliderView, which probably comes from the library's TextSliderView class. That is confusing, because the object really is a HomeSliderView. Anyone reading or debugging slide setup could think the plain text slider is being used.

The fix is a pure rename to homeSliderView, applied both where the view is built and where it is passed to addSlider. The variable is local, so nothing outside this method needs to change. I'm not changing the builder chain, the bundle keys or the listener, so behaviour stays identical. A test would only confirm that slides are still added with the same title, image and bundle.